The HTTP manager in the miotcloud package works, but it is built on client, request, response and callback types that come from an unrelated-looking package and have single-letter names. Calls like `client.b(false)` or `response.h().g()` say nothing about what they do, so nobody can safely change timeouts, redirect handling, cookies or response parsing. I want this class, and the code that calls it, to use the standard OkHttp 2.x API under its real names. Behaviour must stay exactly the same: the same timeouts, no redirect following, the same shared cookie store, and the same failure codes.

Today `OkHttpManager` is a synchronized singleton holding one client of type `v`. The constructor calls `b(false)` on it, three timeout methods `a`, `b` and `c` with 5, 10 and 10 seconds, and then `a(cookieManager)`. The cookie manager accepts all cookies and is also installed as the process-wide `CookieHandler`. After that, `initCookies` reads the handler back through `f()`, casts it to `CookieManager`, and adds cookies for a URI, logging and skipping any URL that is malformed. `execute` runs a call synchronously with `a(request).a()`. `enqueue` runs it asynchronously with a callback of type `f`: a transport failure reports code 1013, and an `IOException` thrown while handling a received response reports 1012. `parseResponse` checks `d()`, passes `c()` and `e()` to `onFailure`, and otherwise reads the body through `h().g()`, logs it at debug level and passes it to `onSuccess`.

The problem is that none of these names tell a reader anything. The method shapes do match the OkHttp 2.x mutable-client API one for one: the setters on the client, `newCall(...).execute()` and `enqueue(Callback)`, a callback with `onFailure(Request, IOException)` and `onResponse(Response)`, and on the response `isSuccessful`, `code`, `message` and `body().string()`. So the fix is to depend on `com.squareup.okhttp` directly and rename each call to its real counterpart. I could move to the newer okhttp3 API with builders, but that means a different callback signature, a different cookie model that no longer takes a `java.net.CookieHandler`, and many more changes to callers. That is a redesign, not a cleanup, so I'll stay with the 2.x API the code already mirrors.

The riskiest step is matching the timeout setters to their meaning. Both the order and the values point to connect at 5 seconds and read and write at 10, so `a`, `b` and `c` become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. `b(false)` becomes `setFollowRedirects(false)`. That matters because callers probably depend on seeing 3xx responses, which should land in the `isSuccessful` false branch with their code and message. I'll make sure the mapping is right and not just a guess from argument types.

The cookie setup has to keep its order. The handler is attached to the client before `initCookies` runs, and reading it back through `getCookieHandler` must still return the same `CookieManager`, so the cast stays valid. Setting the global `CookieHandler` default stays as it is. In the callback, `onResponse` still catches `IOException` around `parseResponse`, so the 1012 path and the 1013 path do not change. `body().string()` reads the whole body, which is what the debug log and `onSuccess` expect.

The public signatures of `execute` and `enqueue` change from the unclear `x` and `z` types to `Request` and `Response`. Every caller that builds requests or reads responses has to move to the same types. The build also needs the OkHttp 2.x dependency declared in place of whatever currently supplies the single-letter classes. I still need to check those callers and the dependency setup.

A test should check that a 3xx response is not followed and reaches `onFailure` with its status code and message. It should check that a 2xx body is delivered unchanged to `onSuccess`, and that a connection failure produces 1013. It should also confirm that cookies added in `initCookies` are sent on requests, and that the client's cookie handler is the same instance as the global default. A short timeout test against a server that stalls would confirm the connect and read mapping.